The float-state objects in the viewer screens are read and written through a mix of older accessor names. The pager screen still checks the zoom level the old way. Every zoom check should go through the single shared float-state read, so that swipe paging and the page arrows keep the same 1.05 zoom threshold and track zoom changes.

The composable lambda reads the zoom level with `zoomState.current()` in two places. The first decides `notZoomed`, which gates swipe paging. The second decides whether to draw the previous and next arrows when there is more than one page. Both compare against the same `<= 1.05F` threshold. The speed controls elsewhere are moving from `getFloatValue`/`setFloatValue` to `readFloat`/`setFloat`, so this screen should use the same read. I am switching only the accessor and leaving both thresholds, the pager modifier setup and the arrow group structure as they are. The other option is to keep `current()` as a separate path, but then the pager could read zoom differently from the rest of the float-state code, and it would probably not be tracked the same way during composition.

I still need to check that `current()` has no other callers before retiring it. A test should pin down that at a zoom of exactly 1.05 swiping and arrows stay enabled, that just above it both turn off, and that they update when the zoom changes.